The lead details screen refers to the overflow-menu result channel and to its own launch arguments through hard-coded string literals. If the producing side renames a key, the screen silently stops reacting to menu actions or reads missing arguments. The screen should use the same key definitions as the code that produces and consumes these values, so they cannot drift apart.

Right now LeadDetailsFragment registers its fragment result listener in onCreate under the literal "OVERFLOW_MENU_REQUEST_KEY" and pulls the selected item out with "OVERFLOW_MENU_PARAM_ITEM". newInstance also builds its arguments bundle with "LEAD_TYPE" and "LEAD_ID". These literals only work while they match exactly what the overflow sheet sends and what the view model probably reads from its SavedStateHandle. A typo or rename on either side compiles fine and fails quietly: the listener never fires, or the lead id is absent. I'll point these at the shared constants, OverflowMenuFragment.REQUEST_KEY and RESULT_ITEM_KEY, plus LeadDetailsViewModel.LEAD_TYPE_KEY and LEAD_ID_KEY, since those classes own the contract.

Before switching, I need to check that those constants exist and hold the same values the literals had. Otherwise the behaviour changes. The cast to OverflowMenuItem.Button and the early return for other item types stay as they are. A test should open the fragment via newInstance and confirm the view model gets the lead type and id. It should also post a result under the overflow sheet's key and confirm handleOverflowAction runs for a Button item and is skipped for anything else.